The outbound security step returns null when neither a binding nor supporting tokens apply, a UsernameToken marked as having no password still gets the password filled in, and repeated inbound processing keeps encrypted-data IDs from an earlier message. Each case should behave correctly.

In the method that secures the outgoing document, `securedDocument` starts as null and is only assigned inside the binding branches or the UsernameToken loop. A message with no binding and no supporting tokens therefore comes back as null instead of unchanged, so I initialize it to the incoming `document`. In the same loop, `secUsernameToken.setUserInfo(this.authUser, this.authPassword)` runs for every token, even when `usernameToken.isNoPassword()` is true. I wrap that call in the check. Because `setUserInfo` also carries the user name, I still need to check how the builder gets the name in the no-password case.

On the inbound side, `findBodyEncryptedData` fills `bodyEncryptedDataId` and `encryptedDataRefIds`, but nothing clears them first. An instance reused across messages keeps IDs from a previous envelope. I reset both fields just before the search. Tests should cover a document returned unchanged with no policy, a no-password token producing no password, and two consecutive decrypts not sharing IDs.